The JSON response request in quavifen.lib.request is written against short, unclear type and method names (w, z, ab, m, t, o, g.a, c(...).f() and similar) rather than the public Volley and Gson API. It cannot be built against the standard libraries, and it is hard to read or extend. It should use the ordinary Volley request/response types and Gson's JSON tree types. The behaviour must stay the same: decrypt and URL-decode the body, parse it, report server-side errors from the hasError/message fields, and cache successful results. That lets new API request code build on it.

Today parseResponse takes the network response and builds a string from its body. It uses the header-derived charset when headers exist and the default String constructor when they don't. It runs that string through CryptoUtil.desDecrypt and then URLDecoder.decode with UTF-8, and parses the result into a JSON element. If the boolean hasError field is true, it throws ApiException with the message field. Otherwise it wraps the whole element as a success with buildCacheEntry(response). ApiException turns into an error response. Any other exception is wrapped in what acts as a parse error. The logic is fine. The problem is that every type and call goes through names like m.b, m.c, t.a and ab.a, which don't match the standard library surface.

I'm keeping the control flow exactly as it is and only swapping to the real names. NetworkResponse.data and headers replace b and c. HttpHeaderParser.parseCharset replaces g.a. Response.success and Response.error replace the overloaded t.a. ParseError replaces o. JsonParser.parseReader, getAsJsonObject, get, getAsBoolean and getAsString replace the parser and accessor calls. The old code created a parser instance and then called what looks like a static method, leaving the instance unused. The static parseReader makes that clearer, but it needs a Gson version that provides it, so the dependency needs a check.

This can't change alone. The constructor and parseResponse signature must match AbstractJsonRequest, which moves to Response.Listener<JsonElement> and parseNetworkResponse/deliverResponse. CachedRequest moves to Request, Cache.Entry and getParams/getHeaders/shouldCache. Response.error takes a VolleyError, so I'll confirm ApiException still extends it.

For edge cases: if hasError is missing, get returns null and the call on it throws. The generic catch turns that into a ParseError, as before. A non-object body fails the same way. A test should feed an encrypted, URL-encoded body with hasError false and expect success carrying the full element plus a cache entry when caching is on. With hasError true it should expect an ApiException error with the server message. A corrupt body should yield a ParseError.